Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 21. Readers have to map each number to a release by hand, which makes the checks hard to review and easy to get wrong. Each check should name its version through the platform's version codes while keeping exactly the current behaviour.

In FileUtils, isHaveStorePermission returns true when SDK_INT is at or below 26 and otherwise asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. A later branch runs only when SDK_INT is above 26 and checks that permission together with external storage being mounted and not removable. Both use the literal 26, which is API level O, so I replace it with Build.VERSION_CODES.O. The operators stay `<=` and `>`, so the two branches still split at the same level and the behaviour is unchanged. I am not touching the permission logic itself, only how the bound is written.

The same cleanup goes into the other classes: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Every comparison operator stays as it is. I still need to search the rest of the project for other raw SDK_INT numbers. No behaviour changes, so a test only needs to confirm that results at level 26 and at 27 match what they were before.